Test helpers are copied across suites. The launcher-intent lookup, the scroll-to-row helper and the TextView text helper each live in several per-package classes, and StartApp builds the launcher intent inline. They should be shared from one host helper so every suite behaves the same.

Right now the StartApp test in launcherLeadsThroughTheSplashToTheHomeTab builds the launcher intent by hand. It creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, scopes it to the app package, resolves it through the PackageManager, sets the class name from the resolved activityInfo and adds FLAG_ACTIVITY_NEW_TASK. JobViews has its own package-private launcher() that does the same thing. Ui and Classroom each carry row and text helpers too. I want one copy of each in AppHost, made public so the artaiclass and componentclassroom jobs packages can both import it statically.

With AppHost.launcher() in place, StartApp just passes it to host.start, and the Intent and ResolveInfo imports go away. The new row helper should throw an AssertionError naming the position when no view holder shows up. The old Ui version would have hit a NullPointerException instead. The existing launcher test still pins down the behaviour: a first start shows the privacy dialog and then goes on to the home tab. Every caller of Ui.row/text and Classroom.row/text needs its static import switched to the AppHost versions.